The edit tests currently drive controls by calling doClick directly, so they pass even when a button or menu item is hidden or disabled. The tests should press controls only as a user could, so that they catch controls a user cannot reach. Cut and paste should also be exercised through the toolbar.

Right now the click helper in EditTest takes JMenuItems and calls doClick on each inside TestApp.run. doClick fires regardless of whether the item is showing, or whether the menu it sits in is enabled. So a broken enable state or a missing toolbar button would go unnoticed. I want every press to go through the shared TestApp.press. It checks that the control is showing and enabled. For a menu item it checks that each item is enabled on the way up through the popup invokers until it reaches something showing. Only then does it click. The helper widens to AbstractButton so toolbar buttons fit too. With that, the JMenuItem import goes away.

For the cut step I want the toolbar's Cut, cutToolButton, and for the paste that follows it, alignButton3. The field names are unclear, so I note beside the call what they stand for. Copy and delete stay on their menu items. The test should pin down that the shown counts per mode are still 2, 0, 2, 0 when the presses go through this checked path.